Several local variables in the live-cast creation screen have names that say nothing about what they hold. The type and division pickers build a `CharS` array. The subject-parsing loop calls each JSON entry `list`. The date check compares `date1` against `date2`. The division entries are `pojo11` and `pojo1`. Anyone reading or changing this screen has to stop and work out what each one means. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so the scheduling, subject and division logic reads plainly. Matching cleanup is happening in the neighbouring live-cast screens.

This activity does several jobs, and each one has a poorly named local. The type picker copies the `type` list into a CharSequence array called `CharS` and passes it to `builder.setItems`. The subject response handler loops over a JSONArray, calls each element `list`, and feeds it to `AppUtils.validJSON` thirteen times to fill a `SubjectModel`. The date validation parses the chosen date and today's date into `date1` and `date2`, then branches on `compareTo` being greater than, less than or equal to zero. The division loader puts a fixed "Any" entry with ID "0" into `pojo11`, puts each server entry into `pojo1`, and then builds another `CharS` array for the dialog.

Nothing here is broken. The cost is in reading it. `list` is especially misleading, because the thing it names is a single JSONObject, not a collection. `date1` and `date2` hide which value is the user's choice and which is today. That matters because the less-than branch shows a toast, sets an error on `tvDate`, and returns early. Someone skimming the code could easily read that comparison backwards.

I'll rename each local after what it holds. `CharS` becomes `typeNames` in the type picker and `divisionNames` in the division dialog. `list` becomes `subjectObject`. `date1` and `date2` become `selectedDay` and `today`. `pojo11` becomes `anyDivision` and `pojo1` becomes `division`. Java convention would also suggest renaming fields like `type`, or tidying `sdcheckdate` and `dfDateCheck`. I'll leave those alone: they may be used elsewhere in the class, and widening the scope makes the change harder to check as purely mechanical. I'll also keep the "date1 :" and "date2 :" text in the `System.out.println` calls exactly as it is. Those strings are output, not identifiers, and changing them would alter observable output.

All of these are locals inside method bodies or anonymous listeners, so nothing outside their scope refers to them. The only places to watch are the inner `DialogInterface.OnClickListener` classes. Those read `type.get(which)` and `divisionList.get(which)`, not the renamed arrays, so captured variables don't come into it. Each new name needs to be free in its scope. `today` must not clash with `todaydate`, which is a different identifier, and `division` must not shadow a field. The latter is probably fine, but I'll let the compiler confirm it. The neighbouring quiz-making, question-add and question-adapter classes are getting parallel renames. Those are separate edits and don't depend on this file.

The edge cases are all about keeping behaviour identical. "Any" still goes into `divisionList` first, so dialog position 0 still maps to ID "0". The dialog is still skipped when `jsonArray.length()` is zero. In the date check, the order of operands in `compareTo` has to stay the chosen date versus today. Swapping them by accident while renaming would flip which dates get rejected. The subject parsing must keep each `validJSON` key paired with the same setter.

No new test is required for a rename. Existing behaviour is what needs pinning down. A date before today should still produce the "Select Future Date" toast and return without updating `scheduleDate`. Today's date and a later date should both be accepted. The division dialog should list "Any" first, followed by the server names in order, and choosing position 0 should set `divisionID` to "0". A subject response should fill every `SubjectModel` field from its matching key. A clean compile, plus a manual pass through the type, date and division pickers, covers the rest.